The translation result is passed around through a static field on an unclearly named class, c2_2.b, imported from a Google measurement package. That package has nothing to do with translation. Anyone reading GoogleTranslator, TranslateTask, the save handler or the tests cannot tell what the field holds or why it lives there. The result should live in a clearly named holder in the app's own package, with behaviour unchanged.

Right now the GoogleTranslator constructor sets c2_2.b to empty at the start. Each successful parse branch then overwrites it with the joined translation. TranslateTask reports success to its handler when that value is non-empty. TranslationSaveHandler shows the value and stores it only when message.what is 0 and TextUtils.isEmpty says it is not empty. The test asserts on c2_2.b directly: "朋友爱" for two Korean words, and "" when the server is stopped or busy. The behaviour is fine. The problem is the hidden, misleading location. I'll add a small final class, TranslationResult, in app.favorite. It has a public static String text starting at "" and a private constructor. Keeping it a static, instead of making the constructor return a value, keeps every caller's control flow exactly as it is.

Then I'll repoint every reference: the reads and writes in GoogleTranslator along with its comments, TranslateTask, the handler's checks and its stored text, and this test. I'll also drop the unused imports. Other files that touch c2_2.b probably need a look too. The test should still pin down two things: the successful result lands in the new field, and a stale "earlier" value is cleared to "" when no endpoint answers.